The sign-in test on the 我的 tab checks the on-screen result: the "已签到" label, the score of 105, and the "签到成功+5积分" toast. It does not check that the backend writes a points-history row for the daily sign-in. A sign-in could change the score without recording "+5 每日签到" in the seller's history, and the test would still pass. The test should also pin down that history row.

Today the MyselfFragmentTest sign-in case clicks through the 我的 tab and asserts only the UI. It checks that mysign_score reads 已签到, that myself_score_txt shows 105, and that the latest toast is 签到成功+5积分. None of this proves the backend stored the sign-in. The score text could come from a local increment, and the seller's points history (the integral_water table) is never examined.

I want to read the backend's data directly. Through backend.server.data().findAll("integral_water", "seller_id", "1001") I get every history row for seller 1001 as a JsonArray. I take the last row, since earlier seed rows probably exist, and join its num and txt fields into "+5 每日签到". Comparing them as one string gives a single readable message on failure. This needs a JsonArray import. The assertion depends on the fake backend appending the newest row at the end and on num being stored as "+5". Both are assumptions about the fake server that still need a look.